The space/org selection delegates don't compile against the shared recycler adapter library, because their overrides and imports don't match it. OrgSelectDelegate is one of the broken ones. These lists must build and render again, each row routed to the delegate for its type.

OrgSelectDelegate currently overrides matches(Object, int) and imports SpaceDataSource from the selection package. The multi-type adapter's ItemViewDelegate contract dispatches rows through isForViewType, so this override probably no longer matches anything in the parent and fails to compile. The data-source classes now live under the manager package, so the old import also breaks. I'll rename the method to isForViewType and make it take AbsSpaceItemView, because the class extends TagSelectDelegate<AbsSpaceItemView>. I'll also point the import at com.galvonex.ecosystem.manager.SpaceDataSource. The same rename and package move have to be applied to the sibling delegates and adapters.

The body still delegates to isOrgItem with the now-redundant cast, and I'll leave it. It has no effect and keeps this edit focused on the interface mismatch. The doc comment says only EcoOrgInfo is accepted because getName and getCount cast to it. That means isOrgItem still decides the routing, and a test should check that a non-EcoOrgInfo item yields false from isForViewType and an EcoOrgInfo yields true.